The in-app purchase helper class reads badly and is hard to maintain. The field holding the pending purchase's start time has a name suggesting a selected item. Local names like gbUrl, save_data and data_str hide what they hold. Bare literals stand where named constants exist, zeros are wrapped in needless boxing, and one comment about a failed buy-intent bundle no longer says what actually happens. I want names and comments that match what the code does, with purchase behaviour, logs and callback values left exactly as they are, so the next person can work on billing without misreading it.

The purchase flow in SgpBillingUtility keeps a long field, mSelectedItem, whose Javadoc already says it holds the start time in milliseconds of the pending purchase, or 0 when none is pending. buyItem compares it against now minus WAIT_TIME to decide whether a new purchase may start. It sets the field to now when one starts and back to 0 on an unknown SKU or when the result arrives in the finished-purchase handler. Nothing about it is an item, so anyone reading the guard has to rely on the comment above it or the Javadoc to learn that it is a timestamp. I am renaming it mPurchaseStartTime at the declaration, the guard, both resets and the explanatory comment above the guard. The string in the "lock mSelectedItem:%d" log call I am leaving alone so the log output stays exactly as it is.

The same problem shows up in smaller places. In getProductListFromPf the URL built from getPfBaseUrl() is called gbUrl, though it points at the PF server, so pfUrl fits. In checkPurchasesList and in the purchase-finished handler, the string SgpPfSender.makeData returns is called save_data in one and data_str in the other. Both are the receipt payload handed to saveReceiptData, so both become receiptData. Because they sit in separate methods, sharing the name causes no clash. This matches the cleanup going on beside it: SgpReceiptMaker is dropping names like p_00 and s_01, and SgpBillingActivity is swapping a raw 0 for TypedValue.COMPLEX_UNIT_PX.

Some expressions state less than they could. startIntentSenderForResult gets Integer.valueOf(0).intValue() three times, which is just 0, so plain 0 is written. getResponseCodeFromIntent looks up the literal "RESPONSE_CODE" while the class already reads bundles with a RESPONSE_CODE constant. I still need to confirm that constant's value is the same string, or the lookup would quietly change. The success path calls mBuyItemListener.onFinished(0, null), and naming BILLING_RESPONSE_RESULT_OK makes the meaning plain. That constant also needs a quick check that it is 0, so callers get the same value.

Two comments need attention. The one before apiBundle.getInt(RESPONSE_CODE) describes a null bundle from a failed getBuyIntent as being reported -1 by the catch. That is only half of it: after a RemoteException the listener has already been given -1 earlier, and the null bundle then throws and the catch reports -1 again. I am rewriting it to describe that flow as it is. I am not changing the control flow in this cleanup, and whether the listener should fire twice deserves its own look. The comment in the IAB-helper message lookup tells its example with a stray "1000 - 1003..." correction in the middle. I am cutting it down to "index = IABHELPER_ERROR_BASE - code", the -1003 to 3 example, and the note on -1000 and values past -1010.

The edge cases are equivalence: the lock comparison must stay strict less-than against now minus WAIT_TIME, the resets must still write 0, and receipts must reach saveReceiptData and the logs unchanged. Since every use of the renamed field stays inside this class and it is private, nothing outside should have to change, though a search for the old name costs nothing.

A test should pin down behaviour, not names. A second buyItem call inside WAIT_TIME returns 1, an unknown SKU returns -1 and frees the lock, and a finished purchase lets the next buyItem go ahead at once. getResponseCodeFromIntent treats a missing code as OK and narrows a Long. A successful purchase gives the buy listener the same code as before. The message lookup maps -1003 to index 3 and -1000 to "0:OK".